The type-12 restaurant card has nowhere to show the restaurant's logo. The card should carry its own logo view that stays hidden until the logo has been scaled to fit the card, and other code should be able to reach it, without changing how the card looks today.

Today ZV2ResCardType12 is a FrameLayout that holds currentData and interaction. Its init block only sets a PlanWidgetType2ClickListener with the argument 5. Nothing in the card holds a logo, so there is nothing for other code to fill in. I will create an ImageView in code from the card's own context and expose it as a public property. I am not reworking any layout, so the card stays self-contained. The view starts as GONE, which means it takes no space and existing cards render exactly as they do now. Whatever code scales the logo must load the image and set the view to VISIBLE. Callers probably need a look to confirm they do that.

I will attach the view in its own init block placed before the existing one. Kotlin runs property initializers and init blocks in declaration order, so the logo is created and added before the click listener is set, and the listener setup stays untouched. I am typing the property as nullable even though it is always set. Callers then handle it like an optional view, which probably matches how they expect to use it. A test should check three things after construction: the logo is a child of the card, its visibility is GONE, and a click on the card still reaches the listener.